When the app starts, the process-wide lifecycle observer runs several set-up steps in sequence: crash reporter, language, activity callbacks, the uncaught-exception handler and the network listener. If any one of them throws, every step after it is skipped without a trace. The error is swallowed, so a bad language setting can leave the app with no crash handler or network monitoring, and nobody can tell why. I want each start-up step to run even when an earlier one fails, and I want every failure, in start-up or in later lifecycle events, to be logged.

Today onStateChanged wraps its whole switch in one try with an empty catch (Throwable ignored). In the ON_CREATE case the steps run one after another. It calls runBuglyInit and runLanguageInit on the handler. It registers the activity lifecycle callbacks on the session's global context. It saves the current default uncaught-exception handler and then installs the crash handler. Finally it registers the network change listener. A throw anywhere jumps straight to that empty catch, so the remaining steps never run and nothing is reported. The existing comment already admits this. ON_CREATE is reached only once per process, so there is no retry later. One early failure leaves the process without the crash handler or the network listener for its whole life.

I'll give each step its own guard through a small helper. It takes a readable name and a Runnable, runs it, and logs with Log.w if it throws. Each step becomes a lambda. This is better than writing five try/catch blocks inline, which would bury the order of the steps. It is also better than reordering the steps so the crash handler goes first, because that only protects one step and leaves the rest fragile. The outer catch stays for the other event cases, but it now logs the event and the throwable instead of dropping them. The session local stays outside the guarded steps, as it is now. I'm not sure whether getting AppGlobals.Session can throw. If it does, the outer catch still handles it and logs it.

Ordering inside the crash-handler step matters. Saving the previous handler and installing the new one must stay together in one guarded unit. Otherwise a failure between the two could leave the new handler installed with nothing saved to chain to. The comment about recursion moves into that lambda. The lambdas capture handler and session, which are effectively final locals, so that compiles. Catching Throwable inside the helper also catches Errors. That matches what the outer block already does, so behaviour doesn't get stricter. I need the android.util.Log import. I'll use a fixed tag and step names that show up clearly in logcat.

A test should make an early step throw, for example runLanguageInit, and then check that the crash handler is still installed as the default. It should also check that the saved previous handler is the one that was the default before ON_CREATE, and that the network listener was registered. A second test should make a non-ON_CREATE event throw and check that it is logged rather than propagated.